Several test classes each hand-roll their own way of sending a signed-in request through the app's HttpRequest and waiting for the answer. Other tests even borrow CartTest's copy statically. The tests should share one request helper from the common base so the copies stop drifting apart.

CartTest has a static request(extra, kv...) helper. It builds an HttpRequest against "/api.php?mod=" plus extra, with progress hidden, and adds the key/value pairs two at a time. Success sets a flag, an error throws AssertionError, and waitFor blocks until the flag is set. Another test imports it statically from CartTest. BrowseTest's cart helper repeats the same pattern inline, but calls fail() instead of throwing. Because the helper lives in one test class, the other test that uses it depends on CartTest. So I move it, unchanged, into AppTestBase as a protected static, next to waitFor, which it already uses. That way every subclass inherits it.

With that, CartTest drops its copy along with its HttpRequest and ApiResponse imports. The other test drops its static import. BrowseTest's cart collects item_id, sku_1, sku_2 and an optional num into a varargs array and calls request with "cart&extra=" plus extra. The pairs must keep an even length. Existing tests should still pass, since they exercise the same requests.